The gift-buying store contract is typed with an opaque type, t_2, from an unclear package C9. That hides the fact that it returns a single asynchronous result. The contract should plainly declare an RxJava Single of BuyGiftResult, so callers and implementers can read and use it with the standard RxJava API.

Right now StoreRepository.buyGift returns t_2<BuyGiftResult>, imported from C9. It is unclear what t_2 is by name alone. StoreRepositoryImpl chains .j on it to map the response, and BuyGiftUseCase chains .k(scheduler) with an s_2 scheduler. Those are evidently the map and observeOn of an RxJava 2 Single, but nothing in the names says so. I'm retyping the interface to io.reactivex.Single. Behaviour stays the same and only the readable type changes. The two other parts, StoreDataSource and the use case, have to move in the same step, along with the implementation's .j becoming .map and the use case's .k becoming .observeOn, or nothing compiles.

I keep to io.reactivex rather than the rxjava3 Single that the point-conversion code uses. The surrounding callers, such as ShowGiftFragment's Schedulers.io() and AndroidSchedulers.mainThread(), are RxJava 2. The volley data source implementation probably still needs a look to confirm it returns the same Single type. A test should check that buyGift still emits the mapped result and that the use case delivers it on the given scheduler.